Nothing checks that the file manager keeps the lawson/portal/admin folder to portal administrators. An ordinary user should get a secured-action refusal when listing that folder or fetching a file from it. An administrator must still be able to save and read files there. This should be pinned by a test so the restriction cannot quietly regress.

The file manager servlet tests already cover things like refusing a path outside the root. Nothing yet checks that the portal admin folder is off limits to ordinary users. Since no servlet code is changing, I expect the restriction is already in place and only needs a test. I still need to confirm the servlet answers with ACTION_SECURED for both FILELIST and GET, and not a generic error.

The test first saves p11.xml into lawson/portal/admin as TestWebApp.ADMIN with OVERWRITE=true, so a leftover file from an earlier run cannot break it. It asserts the save reply has no error. Next it lists the folder and fetches the file through the plain get helper, which probably uses a non-admin account, and expects ACTION_SECURED both times. Finally it fetches the file again with the admin credentials and expects the body to be exactly "<p11/>". That last check shows the refusal depends on who is asking, not on the folder being blocked for everyone.